In LoginCheckInterceptor, the constant holding ".action" is named as a prefix even though the code appends it to the end of excluded URLs. The name contradicts the code and misleads readers. The name should state that it is a suffix, and behaviour must not change.

The interceptor keeps ".action" in a private static final constant called ACTION_PREFIX. Its Javadoc already says it is the suffix to append. The exclusion-URL loop also uses it as a suffix: it checks each entry of excludeURLArray with endsWith and appends the constant when it is missing. The name is the only thing that disagrees. Someone reading only the name could think the value is prepended or matched with startsWith. I am renaming it to ACTION_SUFFIX rather than changing the logic, because the logic is correct.

The constant is private, so the rename stays inside this class. I only need to update the two places in the loop that use it. The value, the endsWith condition and the concatenation stay the same, so exclusion matching does not change. The same cleanup covers other misleading names elsewhere, such as a misspelled constructor parameter and a poorly named local. A test only needs to confirm that an excluded URL without ".action" gains the suffix and that one already ending in it is left alone.